In DoctorDetailsActivity, the doctor details screen writes out the fully qualified `ir.welvelio.patientvagtam.Widgets.ArabicNumber` every time it formats the name, code and description text. This makes the binding code long and hard to read, and it doesn't match the rest of the file. The call sites should use the short class name. The displayed name, code and HTML-rendered description must look exactly the same as before.

The details callback loads the avatar with Glide from `URLs.imageURL` plus the model's path. It then fills `titleTv`, `codeTv` and `textTv` by passing the model's name, code and text through `ArabicNumer`. The text result is then fed to `Html.fromHtml`. All three calls spell out the full package of `ArabicNumber`, even though the file already imports its sibling class `Widgets.Utils`, so nothing prevents a plain import. This looks like a readability cleanup of the same kind as other places in the project that drop redundant casts on `findViewById`, the `android.os.` prefix on `Handler`, and magic network-type numbers.

My plan is to add an import for `ArabicNumber` and use the short name at the three call sites. The order stays the same: `ArabicNumer` runs first, then the HTML is parsed. Before adding the import, I still need to check whether any other class named `ArabicNumber` is already imported in this file. Behaviour shouldn't change, so the check is that the name, the code and the formatted description render exactly as they did before.